The chapter price list in this novel fragment has several small problems. If someone types a price that cannot be read as a whole number, for example a very long string of digits, the app can crash when they confirm. The toast asking for an integer from 1 to 100000 should appear instead. The underlined coin amount also loses its other text styling, such as smoothing. A row whose price dialog was once opened keeps its frozen state after being recycled for another chapter. The flag recording that data has loaded is never set when the list arrives.

In the item holder's bind, once mDialogShow is true, every later bind returns early after setting the title. Nothing in the adapter's onViewRecycled clears that field. A recycled holder bound to a different chapter would therefore keep the previous chapter's panels, icons, click listeners and mCoinNum text. I'll reset mDialogShow to false in onViewRecycled, after an instanceof check against ItemViewHolder, and update the comment to say the freeze lasts only until recycling. Leaving bind as it is keeps the typed price safe while the holder is still attached. When the data request succeeds, the posted runnable calls dataArrived without ever setting mHadLoadData. I'll set it to true just before dataArrived. What mHadLoadData gates elsewhere still needs a look, but it is probably a guard against reloading.

mCoinNum.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag. That clears anti-aliasing and anything else the TextView had set. Adding the underline bit to the existing flags keeps them and gives the same underline.

In the dialog callback there is already an early check that shows "请输入1~100000的整数" and returns false. Integer.parseInt(input) can still throw, though. A digit string too long for an int would overflow, and other input may get past that check depending on its condition. I'll wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns false, matching the existing failure path. The range check after it stays as it is: it rejects price > 100000 or price < 1, so 1 and 100000 are accepted. Tests should cover an overflowing number, which should toast and not crash. They should check that 0 and 100001 are rejected and that 1 and 100000 pass. They should also confirm that a holder recycled after opening the dialog binds fully for its new chapter.